The parameter names in the WorkflowServiceAdapter interface often say the wrong thing. Methods that act on a task call their id `workflowId`, and the reverse happens too. `createWorkflow` says it takes a `name` when it takes a workflow spec. `setTaskDescription`, `setWorkflowDescription`, `setWorkflowName` and `setArea` have value parameters called `name`, `versionLabel` or `label`. The javadoc on the event lookups describes selectors that do not match what callers pass. Anyone coding against the interface is misled about which id or value goes where. I want every parameter name, and that javadoc, to say what the argument really is, with no change to any signature's types or order.

This interface is a thin adapter layer. Each method takes a CSContext plus a few other arguments, mostly ints and strings, and throws CSException. Java checks only types, not names, so the names are the only documentation a caller gets for which int is which. Right now they mislead in both directions. `attachFiles`, `detachFiles`, `getFiles`, `takeOwnership`, `getSubWorkflows` and `setArea` use the workflow id name for what is really a task id. `getEvents` and `setWorkflowParentTaskId` do the opposite and label a workflow id as `taskId`. `addNestedWorkflow` has a misspelled `nestetedWorkflowId` where the task id belongs.

The string parameters have the same problem. `createWorkflow` and `createNestedWorkflow` take a workflow spec but call it `name`, and the nested variant's int is the parent task, not a workflow. `getWorkflowsByQuery` takes a query. `setTaskDescription` takes a description. `setWorkflowDescription` calls its description `versionLabel`. `setWorkflowName` calls its name `label`. `setArea` calls its area `label`. `setTaskProperty` names its int `permissionFlag` when it selects a property.

The event methods need the most care. `getEvent`, `getEventComments` and `getEventFiles` currently describe their arguments as an event type, a Calendar "selector" and an event id. They are really the event name, the event time and a task id. I'll rename those parameters and rewrite the javadoc sentence above them to match, so the comment and the names tell the same story.

I'm choosing to rename only, not to add typed wrappers such as a TaskId class or split overloads. Distinct id types would catch mix-ups at compile time, but they would change every signature and every implementation and caller. That is a much larger change than this interface needs. Keeping the types and order identical means existing implementations and call sites still compile unchanged. Implementations probably carry their own parameter names, and those should be brought in line too so they don't contradict the interface. I'll need to look at each implementing class.

One edge case is `getEvent`, which has both a `workflowId` and an int that I'm naming `taskId`. Once renamed, the two ints are distinguishable by name alone, which is the point. Still, I must make sure I haven't swapped their meaning. The order stays `workflowId` first and the task id last. `takeOwnership` keeps its `name` string, since I have no basis to rename it. Methods I'm not touching, such as `terminate` and `setWorkflowOwner`, already read sensibly. The sibling adapters for file-system auth, access and files are getting the same treatment alongside this one, so the naming conventions should agree across them.

Behaviour doesn't change, so there is little for a runtime test to pin down. The useful checks are these. The interface and all its implementations still compile with no change to any signature's types or order. Any mock or stub implementing the interface still builds. If the build compiles with parameter names retained and something reflects on them, the names should match the new set. A quick read-through of callers in the existing code should confirm each one already passes a task id where the interface now says `taskId`. If a caller passes a workflow id there, that is a real bug worth flagging separately rather than hiding.